The bottom betting slider panel wires up all its click and seek-bar listeners twice: once in each of its two constructors. The two copies are already drifting apart in small ways, and anyone adding a new button has to remember to wire it in both places. If they forget one, the panel behaves differently depending on whether it is built in code or inflated from a layout. I want the listener setup defined once, so both ways of constructing the panel always end up with the same cancel, enter, plus/minus, odds, team/tie and chip handling. The top slider panel has the same problem and needs the same cleanup.

Both constructors of BottomSliderContentView call init(context). init inflates the layout, looks up the child views with findViewById, and adds the inflated view. Each constructor then repeats the same block. That block sets CancelClickListener and EnterClickListener on the cancel and enter buttons, MinusClickListener and PlusClickListener on the minus and plus buttons, and an OddsSeekBarListener on oddsSeekBar. It also makes the view itself the OnClickListener for team1Text, team2Text, tieText and the four chip buttons. The copies already differ slightly: one holds the seek-bar listener in a local variable and the other passes it inline. That kind of drift is how a missing listener in one constructor would slip in unnoticed.

The fix is to move that wiring to the end of init, after the views are found and addView has run. Both constructors already call init, and the fields are only non-null once init has assigned them, so the end of init is the natural place. A separate helper called from each constructor would work too. But it would still leave two call sites that must be kept in step, which is the problem I am trying to remove. Putting the wiring in init means any constructor that sets the view up gets the listeners automatically. I also update the constructor comment so it says the listeners now come from init.

Edge cases: the wiring must come after every findViewById, or a listener would be set on a null field. Placing it after addView(view) guarantees that. I still need to check whether init is called from anywhere other than the two constructors. If it is, listeners would be re-created on each call. That would probably be harmless, because setOnClickListener replaces the previous one, but it is worth knowing. If a three-argument constructor exists or gets added, it should also go through init.

TopSliderContentView has the same duplication in its two constructors around initViews, so it gets the same treatment. Its listener block moves to the end of initViews, and its doc comment notes that both constructors attach the listeners through it. A test should build each panel with both the Context constructor and the Context-plus-AttributeSet constructor. It should then confirm that tapping cancel, enter, a team, tie and a chip, and moving the odds seek bar, reaches the expected handler in each case.